Downloaded stickers and effects are looked up under a base folder taken straight from the application's `dataDir` field, and every caller builds its own paths from it. The sticker and effect tap handler should resolve preview paths through the application's single, shared base-directory lookup, so all asset paths agree.

When a sticker item is tapped in `ApplyClickListener`, the code takes the last segment of `item.extension`. It then rebuilds the path from `MyApplication.instance.dataDir`, `adapter.stickerDir`, `item.title` and `item.name`. The effect branch does the same with a fixed "/effect/" segment. Both read the raw `dataDir` field directly. The adapters, fragments and choosers that build the matching folders are moving to a `getBaseDir()` accessor on the application. If this listener keeps reading the field, the path it writes into `item.extension` could point somewhere other than where `StickerAdapter` and `EffectListFragment` put the files. That mismatch would show up as a missing preview.

I'm swapping only the base prefix to `getBaseDir()` in both branches. I'm leaving the rest of the concatenation and the use of `substringAfterLast` untouched, because repeated taps still keep the same last segment. I haven't confirmed whether `getBaseDir()` can return a value with a trailing slash, so that still needs a look. A test should tap a sticker and an effect and check that the resulting `extension` begins with `getBaseDir()`, and that it is unchanged after a second tap.